The generated FFI converters, including the one for RouteDeviationTracking, perform their null checks on parameters through the `checks.ParameterChecks` helper. The project now wants every converter to use `w8.Intrinsics` for these checks instead. Keeping the converters consistent means one helper owns argument validation across all of them, and the old dependency can eventually be dropped.

The RouteDeviationTracking converter checks its parameters with `ParameterChecks.checkNotNull`. `read` checks the buffer. `allocationSize_I7RO_PI` checks the value. `write` checks the value and then the buffer. After those checks come the tag handling: tags 1, 2 and 3 for None, StaticThreshold and Custom on the read side, and 4 bytes for None when sizing. None of that logic is involved here. The job is only to switch the helper to `w8.Intrinsics.checkNotNull`, keep the same parameter-name strings, and replace the import. I'm changing the calls directly rather than adding a local wrapper, because the sibling converters for RouteDeviation, RouteRequest and the handle-based types are being switched the same way, and a wrapper would just add another indirection. One thing still needs a look: I assume `Intrinsics.checkNotNull` takes its arguments in the same order and throws in the same way as the old helper. If it doesn't, callers that depend on the exception type or message would see different behaviour.

Other converters not listed here probably need the same edit, so I'll search for any remaining `ParameterChecks` imports. For tests, I'd want to confirm that passing null for `buf` or `value` still throws and that the error names the right parameter. I'd also add a round trip of each variant to confirm the encoding did not shift.